On a phone without a Bluetooth adapter, the requirements screen treats everything as met and sends the user on to Home. Home then apparently judges the requirements unmet and sends the user back, so the two screens bounce back and forth. The user should instead stay on the requirements screen, with Bluetooth reported as the unmet requirement.

In RequirementsViewModel, the check for a missing adapter returns RequirementsState.AllRequirementsMet. The comment explains the intent: a device with no Bluetooth is let through rather than blocked. The rest of the app, probably through AppRequirementsState's rule, treats a missing adapter as a requirement that is not met. The two views disagree, and that is likely why the user loops between Home and this screen. Loosening the app-wide rule would hide the real problem, because Home needs a working link to a robot. So this screen should follow that rule. I'll return BluetoothDisabled in that branch and keep missingPermissions empty and permissionCheckCompleted true. No new state enum value is needed, although the UI text for this case may deserve a look later.

While I'm here, isBluetoothEnabled and isLocationEnabled on the system state will be read as properties, not called as functions. This probably matches a change in that model elsewhere, so other callers need a check too. A test should pin down one case: hasBluetoothAdapter false must give BluetoothDisabled, never AllRequirementsMet.